On the address screen, if the province/city/district tree fails to load, the user gets no feedback at all and the address fields silently stay dead. If a location fix arrives before that tree has loaded, the screen can crash instead of simply leaving the addresses unfilled, and the address shortcut should still get the located city. Each location request also builds a fresh location client without releasing the previous one, and closing the screen only stops the client without freeing it. Loading failures should be visible, and early fixes should be harmless.

Right now `getcity` calls `NewJiDaiHttpPost.areatree`, and its `error` callback is empty. The pickers only get their click listeners when the code is 0, so after a failure the user taps and nothing happens, with no hint why. I'll show a toast with "加载失败，请重试" there, which matches the feedback I'm adding in `CityPop`'s error callback. I'll also update the doc comment so it no longer says the error shows nothing.

The location callback walks `citylist` to match province, city and district names. Before the area tree has arrived, `citylist` is probably still null, so a fix that comes in early (for example, the shortcut asking for location itself when the tree request is refused) would throw. Instead of queuing the fix, I'll put a null check in the loop condition. Nothing gets matched then, and the comment notes that the tree's own load locates again, so the labels fill in later once data exists. Whatever the callback does before the loop, such as keeping the city for the shortcut, should still run.

`locations()` assigns a new `AMapLocationClient` every call, which leaks the old one. I'll call `onDestroy` on any existing client before replacing it. In the activity's `onDestroy` I'll keep `stopLocation` and add `onDestroy` on the client. I'm doing the same in `JiBenZiLiaoActivity`. A test should cover the not-logged-in case: the fix arrives, the living-address label stays empty, there is no crash, and a second tap on the shortcut launches the picker with city "深圳市".